When a free text entry is added to a shopping list, the app does not yet handle the server's reply. The cached details of that list stay stale, the addition is not tracked the way other item changes are, and whatever is waiting on the operation is never told it finished. Adding a free text should refresh the cached list details from the returned list, record the free text as "added" under that list's name, and then complete the waiting operation, so the UI and tracking stay consistent.

The shopping-list callback is a one-argument lambda whose behaviour depends on `variant`. Variant 0 handles a newly created list id, posts a `ShoppingListChangedEvent` and passes the id to the single emitter. Every other value goes to the default branch for updated list details. Its only constructor takes the manager, an `Le.a_2` emitter and the variant. That fits single-value flows, but adding a free text ends in a plain completion (`He.a_2`, finished with `b()`) and also needs the text itself for tracking.

I'll add variant 6 with its own constructor. It takes the free text and the completion and leaves `emitter` null, while the old constructor leaves the new fields null. I prefer this to squeezing the completion into the emitter field or making a new class, because the pattern of one callback class per manager keyed on a variant already exists. The branch casts the value to `ShoppingListDetails`. If `manager.shoppingListDetails` is not null, it removes the entry with the same id using `ShoppingListIdMatcher` (mode 5, presumably an id match) and appends the new details. If the cache was never loaded, it skips the cache update. Then it calls `ShoppingListManager.trackFreetextItem` with the list name, "added", the text and a null extra argument, and finally calls `completion.b()`. Completing last means anything observing the completion already sees the updated cache.

The caller that adds free text still has to build the callback with variant 6. I also need to confirm that `trackFreetextItem` is reachable from this class. A test should check four things: the cached entry with the same id is replaced rather than duplicated, a null cache does not throw, tracking fires once with "added" and the text, and the completion runs after both.